The routine classes use different names for the same exercise data. The seventh exercise's fields are title7/description7/gif7/video7 in some, exercise7Title in others, and single-letter names like d0 or H0 in PainEnt05. The rest time is pauseTime in some and pauseSeconds in others. Pause screens for every routine should read these fields under one shared naming so they are readable and can be kept alike.

This pause fragment reads WEnt03's statics once in onCreateView. It takes the previous exercise's title from title6, the current exercise's title, description, gif and video from title7, description7, gif7 and video7, and the rest duration from pauseTime through Integer.parseInt. The routine classes are being moved to one field vocabulary: exerciseTitleN, exerciseDescN, exerciseGifN, exerciseVideoN, and restSeconds for the pause length. Once WEnt03's fields are renamed, this fragment has to follow or it no longer compiles. I only change the references. The read-once-at-view-creation behaviour stays as it is, and so do the parse and the rotated progress bar. I don't want to pass the values through arguments or a shared model, because the sibling fragments all read these statics the same way, and a rename keeps the change mechanical.

The parse constraint is unchanged. restSeconds still has to hold a plain decimal integer, or view creation throws NumberFormatException. Every other pause fragment that reads WEnt03 or the other routine classes needs the same update, and I still need to check that each routine class declares the new names. A useful test opens this pause screen and checks that it shows exerciseTitle7 and counts down from restSeconds.